Toast calls in the invitation-creation error runnables, and in similar location screens, pass a bare integer for the duration. Readers have to lean on comments to know what the integer means. The calls should state their duration by name so intent is clear and stays correct if the code is edited. Each toast should show for exactly as long as it does today.

In NotAllowedToastRunnable both branches cast the activity to InvitationCreationActivity and call Toast.makeText with a literal 1. One shows error_643_not_allowed_create_invitation, the other the generic error string. A nearby comment explains that 1 means Toast.LENGTH_LONG. That comment exists only because the literal carries no meaning on its own. I want the named Toast.LENGTH_LONG constant at each call site. It has the same value, so the toast still shows for the long duration, while the code no longer depends on the comment.

The same pattern repeats in the sibling runnables (CreationErrorToastRunnable, GenericErrorToastRunnable, MaxInvitationsToastRunnable, InvalidPublicLinkToastRunnable) and in PresenterTask and SubscriptionTask. Those all get LENGTH_LONG. LocationKitToastTask passes 0, which maps to LENGTH_SHORT, and it has to stay short rather than being switched to long by mistake. I'm not adding a shared helper, because that would change structure beyond the goal. A test can only confirm that each toast keeps its message and duration. Any other literal-duration calls across the project still need a look.